Several actors' positions are read with a bare numeric literal passed to the alignment-aware position getters. Readers take it for an offset or index rather than "center". The motion-trail code and the auto-aim code should state plainly that they sample the actor's center, without changing behaviour.

In MotionEffectActor.calcPoints, whenever the target has moved since lastX/lastY, the code records a trail point at target.getX(1) and target.getY(1). Those getters take a libGDX alignment mask, and 1 is the value of Align.center. So the point is already the target's center, but the literal hides that. The same pattern appears in AutoM, in the shooter-distance comparisons, calcShootBallMovePosOff and checkShootHit. I'm fixing those together so the intent is consistent everywhere.

I'm switching to the library's own Align.center constant rather than defining a local constant or computing x + width/2 by hand. It is the documented mask, and it keeps the existing getter calls. Because the value is identical, recorded trail points and aim calculations should not change. The lastX/lastY bookkeeping still uses the unaligned getX/getY, and that is correct, since it only detects movement. Any remaining getX(1)/getY(1) elsewhere probably deserves a look. A test can pin down that a recorded point equals the actor's x + width/2 and y + height/2 after a move.